The signature component saves captured signatures into a package-named folder under the shared external storage root, where other apps can read them. Signatures should be stored only in the app's own private storage so no other app can read them, while saving and clearing keep working as before.

Today createImageDir takes Environment.getExternalStorageDirectory(), appends the package name, calls mkdirs without checking the result, and stores the path in mImageDir. Every signature image therefore lands on shared storage. Switching the base to context.getFilesDir() keeps the same package-named subfolder and the same mkdirs call, so the rest of the component that builds file paths from mImageDir probably needs no change. Once nothing else uses it, the Environment import goes. I'm choosing the internal files directory over getExternalFilesDir because the external per-app directory can still be reached through shared storage on some devices and may be unavailable. The unchecked mkdirs result stays as it is, and I update the comment to say so.

The test should check that the saved file is non-empty, that its path starts with the app's getFilesDir() path, and that clearing and destroying the activity still delete the file.